Two promo and notification paths misbehave. The rotating promo launcher crashes when the promo list is empty, and it also breaks when the stored index is left over from a longer list. A notification whose link no installed app can handle should open our own app, and today it does not. Both cases need tests.

Today `launchNextLink` in RotatingAdLauncher reads the stored index and uses it against `AppData.promos` without checking it. The old comment admits that `get(0)` throws on an empty list. An index saved while the list was longer can point past the end after a refresh shrinks it. I return early when the list is empty, so nothing opens and nothing is stored. I reset any index at or beyond the size to 0. Clamping it to the last promo is the other option, but wrapping to the first matches the launcher's existing rotation. In NotificationOpenHandler, the `ActivityNotFoundException` fallback builds the same ACTION_VIEW intent for the same URL, which fails again. It should use the package's launch intent instead. The existing flags can probably stay.

In PromoJobsTest I set the index to size + 2 and check that the first promo's URL opens. Then I clear the list and check that nothing starts. For the notification case I turn on activity checking, feed an unknown scheme, and check that the started component is the app's launcher.